In the completed matches list, an archery match shows a total only for the winning side. The losing archer's score view just keeps whatever text it had before, so a finished match reads as lopsided or stale. Both archers' totals should appear, each being the sum of that side's points. For example, a winner with 9, 10, 8 shows 27 and the other side with 7, 8, 9 shows 24.

In CompletedMatchScoreCallback's archery branch, byPpoints and toPoints are taken from a scorecard only when it is non-null and isWinner() is true. The non-winning side's list stays null, and the branch's own comment says that side's view keeps its old text. The cause is that isWinner() guard. Badminton uses the same guard, but there the loser is set to "0". Copying that for archery would still hide the loser's real points. Archery points are a per-side tally, not a count of sets won, so each side's total means something on its own. I will drop the isWinner() check and keep only the null check. A missing scorecard still leaves its view untouched, and I will update the archery comment and the badminton comment that compares itself to archery. While I am here, squash calls getSetsWon().size() without a null check, so I will show "0" when the list is null, as the comment says the other set-based sports do.

The test should set up a scheduled archery tournament with one ended pair. Its scorecard has a winner with points 9, 10, 8 and a non-winner with 7, 8, 9. The test lays out the CompletedMatchesFragment row and asserts that leftScore reads "27" and rightScore reads "24". That pins down that the loser's total now appears.